When the app is driven from the launcher harness, the screen dump shows the activity, its dialogs, sheets and dropdowns, but never the toasts the app shows. Feedback such as a failed scan, a rejected input or a confirmation therefore never reaches the person walking the job. Each screen print should also include the text of every toast shown since the previous print, each toast reported once.

Right now the screen printer walks the activity's root and every other window it finds, collecting text and marking each non-root window with a "-- dialog --" header, then prints "screen:" with the activity's simple name and saves the PNG. Toasts are not views in the activity or in those windows, so their text never gets collected. Robolectric's shadow of the application keeps a list of shown toasts, reached with shadowOf on RuntimeEnvironment.getApplication() and getShownToasts(). Since that list only grows, I keep a running count field, toastsShown, on the harness and print only the entries past it, so each toast is reported once, after whatever command caused it, and not again on every later screen.

For each new toast I append a "-- toast --" header and run it through the same collect used for windows on the toast's getView(), so the output has the same form as dialogs. One edge case is a toast built without a custom view, where getView() may return null. I still need to check whether collect handles a null view. I also need to import Toast and update the class comment. A test should show a toast, check that it appears once under its header in the next print, and check that it is absent from the print after that.